When a pinned news item whose picture has already been downloaded comes back in a refresh, the store writes that row again without its picture. The list keeps showing the picture from memory, so it is never downloaded or stored again, and the stored copy stays without a picture. After every new result, pictures should be fetched and stored again.

Today `NewsAdapter` keeps a `downloaded` map of bitmaps it has fetched. It uses them to show a picture even when the store has no row to hold it. The map lives across calls to `updateNews`. A refresh re-inserts the pinned news (n1 in the test), and the stored row loses its photo. When the row is drawn, the adapter probably finds the bitmap in `downloaded`, so it shows that and never starts a new fetch. `dao.getNewsPhoto` then stays null for good. The simplest fix is to clear `downloaded` at the start of `updateNews`, because each new result comes from rows the store has just rewritten without pictures. I would rather not track which rows got rewritten. A row-by-row check would be more fragile than forgetting everything at each result, and the only cost is a repeated download.

In `NewsTest` I seed a pinned n1 with an `imgSrc` and check that the list starts as "n0^ n1^ n2". I call `getView` on it and wait until the store holds its photo. After the pull-down refresh, I call `getView(0, …)` again and wait for the photo to be stored anew. Waiting on the outcome matters, and the account test probably needs the same: it should wait for the shown name, not for a preference followed by an idle.